The generated view-binding classes in us.zoom.videomeetings.databinding, including the chat list fragment binding, rely on an unclearly named interface and lookup helper from a package called "ba" (a_2 and b_2) instead of the standard AndroidX view binding types. Code that expects an ordinary ViewBinding cannot accept these classes, and the lookups are hard to read or trace. I want every binding class to use the AndroidX view binding library for both its type and its child-view lookups, and to keep exactly how binding a layout succeeds or fails.

Today ZmMeetingChatListFragmentBinding implements a_2, and its bind method finds each child with b_2.a(id, rootView), casting the result to the expected widget type. The lookups sit inside a labeled block named missingId. Before each lookup the code sets id to the view's R.id value, and if the result is null it breaks out of the block. After a break, id names the first view that could not be found. The class looks up seven views: btnBack, btnClose, leftButton, panelTitleBar, recyclerView, swipeRefreshLayout and txtTitle.

The problem is the dependency itself. a_2 and b_2 are unclear names, and anything typed against androidx.viewbinding.ViewBinding cannot take these bindings. The direct fix is to implement ViewBinding and call ViewBindings.findChildViewById. I could add an adapter or rename the "ba" types, but that keeps a private copy of something the library already provides. One detail needs care: the argument order flips, so the library call takes rootView first and id second, and I have to swap them at every call site rather than only rename. findChildViewById is generic, so the existing casts become redundant. I'll keep them so this file stays in the same shape as its siblings.

The failure behaviour must stay as it is. The lookup order, the null checks and the break out of missingId remain untouched, so a missing view still leaves id pointing at the earliest absent child, and whatever bind does after the block still sees the same id. I still need to confirm that the class's root accessor satisfies ViewBinding's getRoot() contract. a_2 probably declares an equivalent method, but I should check rather than assume. I also need to confirm that the module already depends on the androidx.viewbinding artifact.

The same swap has to happen across the sibling binding classes. These include the schedule meeting participant binding, which uses nested ifs instead of a labeled block, and the advanced encryption setting binding. The mention group members binding also refers to R.ViewIds where the others use R.id, so I'll switch it to R.id at the same time. After that, nothing in the package should import ba.a_2 or ba.b_2. A project-wide search will confirm that, and once nothing references the "ba" types they can probably be dropped.

A test should inflate the chat list layout and check that bind returns an instance assignable to ViewBinding with every field populated. A second case should bind a view tree that lacks one required child and check that bind fails and reports that child's ID. When several children are missing, it should report the earliest one in lookup order.